Several places in the HMIP writer worker send or publish DTOs on the event bus with an explicit type argument written in front of the `toJson()` call. It reads as if the conversion depends on that argument, which confuses readers and may draw compiler or IDE warnings. I want these calls written plainly, so the code says what it does and stays consistent. Behaviour must not change: the same addresses ("keyserver.out.hmip", "backend.notification.hmip", "rf.out.hmip") get the same payloads, sent or published exactly as today.

Today the worker builds several DTOs and passes each one's JSON form to the event bus. These are the `InclusionKeyServerRequestDTO` for the key server, the backend notifications for RESPONSE_ACK and RESPONSE_NAK, and the `StartWorkerDTO` for the next RF task. Every call is written as `dto.<JsonObject>toJson()`. It is unclear why the explicit type argument is there. Before touching anything I want to check how `toJson()` is declared on these DTO types. If it is an ordinary method returning `JsonObject`, Java accepts type arguments on a non-generic call and ignores them, so they are pure noise. If it is generic in its return type, the argument currently fixes what comes back.

Either way, the receiving side is vert.x `send` and `publish`, which take the message as a general object. The static type of the value makes no difference to what goes onto the bus, because the runtime object is whatever `toJson()` builds. So the witness does not help the event bus call in any way. The simplest fix is to drop it at every call site in this class and leave the DTOs alone. I am not adding a cast or a helper. A cast would only move the same noise somewhere else, and changing the DTO signatures would spread the work into other files for no gain here.

I want all occurrences in this file changed together so the style stays uniform. That means the two key server sends in the inclusion branch, the two ACK publishes, the NAK publish and the StartWorker send. The control flow around them stays as it is: the `transactionManager.isIdle()` checks, the choice of `send` versus `publish`, and the address strings.

The new form compiles only if the DTOs' `toJson()` can be called without an argument, so that is the one thing to confirm. If it were generic with an inferred type, inference against an `Object` parameter still compiles. For tests, I would pin down that a `JsonObject` with the expected content still arrives on each of the three addresses. That covers the ACK and NAK paths and the inclusion path both with and without a joining device router address.